DeviceConversion exposes public accessors that nothing in the project calls: the source and target device ids, the slot mappings, the parameter values and parameter mappings, and the target slot of each slot mapping. This dead surface should go, as part of a wider sweep of unused read-only getters, so the classes keep only the API that is really used.

DeviceConversion has getSourceDeviceId, getTargetDeviceId and getTargetSlot as plain getters. getSlotMappings, getParameterValues and getParameterMappings first call ensureDefined and then wrap the internal collection with Collections.unmodifiableList or unmodifiableMap. Once these go, Collections has no other use in the file, so its import goes too. The same cleanup runs through other classes that have unused unmodifiable-list getters, such as NotificationList, TransferData, ChangeRecorder and LibraryBase.

I remove the methods rather than deprecate them because nothing should depend on them. Before deleting, I still need a search across the project for callers, tests and reflective use. The fields they returned (sourceDeviceId, targetDeviceId, targetSlot, and the collections) are probably still used inside the class, so I keep them. ensureDefined also stays, since it probably guards other paths. No new test is needed. The check is simply that everything compiles and the existing tests still pass, with tests that only exercised removed methods cut or trimmed.